The Bluetooth service class is hard to read because of vague or inconsistent local names, such as parameters called aStr, state1 and tmpData, locals like aNotification, aDevice and checkvalue, a C-style array declaration, and casts that add nothing. The class is central to connection handling, notifications and command parsing, so unclear names slow down review and invite mistakes. I want the naming and declarations cleaned up so the code reads clearly and follows ordinary Java style. Behaviour must stay exactly the same: notifications, broadcasts, log output, checksum handling and tire-position parsing must not change.

The service builds its foreground notification in buildNotification, updates connection state in setState, buffers incoming bytes in onDataReceived, parses commands with an XOR checksum, and connects to devices via connectBle or connectClassic. The logic works, but the names are poor. The notification text comes in as aStr. The new state is state1, which sits right beside the field state and is easy to confuse with it. Incoming bytes are tmpData, although nothing about them is temporary. The built notification is aNotification in two separate methods, the remote device is aDevice, and the checksum local is checkvalue in lower case. setState also declares String states[], which is C style.

The cause is only naming habit. Nothing is broken, so the right move is a set of local renames with no change in structure: text, newState, data, notification, remoteDevice and checkValue. I am not extracting helpers or reorganising methods. That would mix behaviour risk into what should be a purely cosmetic pass. In onCreate I can also fold the separate declaration and assignment of the notification into one statement, which is equivalent.

Two edits go slightly beyond renaming, so I need to check them. The first is the log message after a checksum mismatch. It concatenates (int) checkvalue into a string. Dropping the cast and concatenating the byte directly gives the same signed decimal text, because string conversion of a byte and of its widened int produce the same digits. The log output therefore does not change. The second is the tire-position switch, which casts cmdValue to byte. That cast only does nothing if cmdValue is already declared as a byte. Its declaration lies outside the hunks I am touching, so I need to look at it. The outer switch uses (byte) 0x08 labels, which probably means the command bytes are handled as byte. If cmdValue turned out to be an int, removing the cast would change how values above 0x7F are matched, and I would keep the cast.

In setState, the call to buildNotification passes state1 != 2, and I rename that to newState != 2. It runs after the assignment inside the if block, so it is equivalent to testing state as well. I keep it as newState so the meaning stays obvious. The reconnectCount reset when the state reaches 2, the broadcast with extra_data, and the notify call guarded by stopped all stay as they are.

All of these are locals or parameters, so nothing outside the class depends on them. The methods keep their signatures, since only parameter names change and Java callers bind by position. The notification still takes its text colour by reflection on the internal R id, red for warnings and green otherwise. No other file needs to change. I will make sure no leftover reference to an old name remains. The compiler would catch one anyway.

Testing should show that nothing observable changes. The notification text and colour should match for both warning and normal states. The state broadcast should carry the same extra_data value. A command with a bad checksum should still be skipped and should log the same warning text, including a negative checksum byte printed as a signed number. Each tire-position byte should still map to the same tirePos. Connecting to a BLE device and to a classic device should still pick the same path and log the same address.